The test helper in IafSpawnBiomeDataTest builds each biome by passing BiomeGenerationSettings a set of placed features. BiomeGenerationSettings is changing so that features are added per generation step on an empty object, and the old constructor goes away. The test needs to build its biomes the new way so it still compiles and runs.

Right now the `biome(String id, String... tags)` helper creates a `Holder.Reference<Biome>` whose Biome wraps `new BiomeGenerationSettings(Set.of())`. It then binds the biome tags it was given. This test only looks at tags, so the empty feature set carries nothing. It exists only to satisfy the constructor. Other tests are moving to a no-argument `BiomeGenerationSettings()` that gets filled through `addFeature` with a `GenerationStep.Decoration`. So the set constructor is probably going away, and this helper has to use the no-argument form.

Because no features are wanted here, I don't call `addFeature` at all, and the `java.util.Set` import is no longer used and goes. Tag binding stays exactly as it is. The one-argument Biome constructor is still called, but that needs a check against the project's Biome. The tests that already exist should pin down that biome tags still decide spawn matching. No new assertions are needed, because the behaviour being tested does not change.